In the cashbook report's filter summary, the local flag that decides between showing the period label and showing the from/to dates is named as if it meant custom dates, yet it is true for preset ranges. The name should match its meaning so the code is not misread.

In updateFilterSummary the flag isCustomDates is set from getSelectedRange().isPreset(). When it is true, the fragment shows periodLayout and hides dateRangeLayout, then fills periodLabel with a localized title. That matches the comment above it: a titled period shows its label, otherwise both from and to are shown. So the behaviour is right, but the name says the opposite of what the flag holds. Anyone editing this method would probably invert the condition, thinking custom dates should show the date range.

I only rename the variable to isPreset and update its three uses: the two setVisibility calls and the if. I am not negating isPreset() to fit the old name. That would change the value and so swap which layout appears. isAllDates and the rest of the method stay as they are. Nothing outside this local scope is affected, so no test is needed; any UI test checking which layout shows for a preset versus a custom range should still pass.